The null-check calls in the selection-parameters type adapter go through one-letter method names, Intrinsics.a and Intrinsics.b, so no one can tell what they check. Other classes are getting the same cleanup. The adapter's writer and reader methods should call the readable Kotlin intrinsics. Behaviour and serialized output must not change.

The adapter's write method calls Intrinsics.b on the writer parameter and Intrinsics.a on value.foil before reading its value. The read method calls Intrinsics.b on the reader. The names say nothing about their purpose. Going by how the other classes are being cleaned up, b is probably the parameter check and a the check on an expression result. So I'll switch these to checkParameterIsNotNull and checkExpressionValueIsNotNull, keeping the same message strings. The fix is a rename, not removing the checks. The comment says a null foil fails before any field is written, and that failure still needs to happen. The JsonWriter and JsonReader calls also have single-letter names (t, b, a, C, A), but those belong to the JSON library's API. I'll leave them alone.

The null-value path, the NaN-to-zero handling and the field order stay as they are. It's still worth checking that the kotlin.jvm.internal.Intrinsics import resolves in this file. A test should pin down three things: a null foil throws before any field is written, a null value round-trips to null, and NaN for meanHue reads back as 0.